A key set and a config cannot be reliably read back from their protobuf wire bytes, and a cut-off stream fails with an arbitrary error instead of a clear invalid-message failure. Reading well-formed bytes should work, absent payloads should read as empty, and truncated input should be refused cleanly.

I want ProtoMessage to be readable straight from an InputStream and ProtoConfig from a ByteBlock, each with an ExtensionSet. Today a length-delimited field whose declared length runs past the end of the input probably surfaces as whatever low-level exception the reader throws, such as end-of-stream or an index error. Callers then cannot tell corrupt data apart from I/O trouble. The fix is to check every declared length against the bytes actually left and raise InvalidMessageException when it does not fit. I prefer this over catching and wrapping exceptions afterwards, because a wrapping approach could also swallow real bugs.

The edge cases are a varint field followed by a one-byte length-delimited field, which must parse and leave getItemsCount at zero; a config that carries only field 1, whose getPayload must return the shared ByteBlock.EMPTY rather than a fresh empty block; and a field that declares five bytes but supplies one, which must throw InvalidMessageException specifically. The test should check all three.